Several circle UI tests create users with hard-coded phone numbers in the 137000085xx/082xx ranges, and those numbers can collide with users that other tests or seeded data create in the shared test server store. The tests should use phone numbers that do not collide, so they stay independent and reliable.

Right now theTabsSeparateTheCirclesIJoinedFromThoseIFounded creates two users with Circles.newUser using "13700008501" and "13700008502", then signs in with the first through SignIn.signIn. The other circle tests follow the same pattern with their own 1370000xxxx numbers. All of them write into HostRunner.SERVER.store(). If any of those numbers is already taken, sign-in could resolve to the wrong user, and then the founded-versus-joined tab split breaks. I'm moving every circle test into one fresh block, 1370000960x through 1370000963x, with each test class getting its own ten-number slot. For this class that means 13700009631 and 13700009632. Generating random numbers per run would also avoid collisions, but fixed values keep failures reproducible and keep the tests readable.

The sign-in phone has to match the new "me" number exactly, or the test logs in as nobody. The founder/joiner setup, the circle_members row, and the asserted names "自己建的圈" and "加入的圈" all stay the same. The test should still prove that both circles appear, each under its proper tab.